In DynamicUrlConfig, the setters for the default Box auth and enterprise auth toggles take a parameter named `bool`. The name says nothing about what the value means and reads like a type. Give it a descriptive name so the setters are clearer to read and maintain. Behaviour should not change.

Right now `setEnableDefaultBoxAuth` and `setEnableEnterpriseAuth` each take a boolean named `bool`. Each opens an editor on `mPrefes`, puts the value under its key (`KEY_ENABLE_DEFAULT_BOX_AUTH` or `KEY_ENABLE_ENTERPRISE_AUTH`) and commits. The code works, but `bool` tells the reader nothing. It names the type, not the meaning, and it looks odd next to the getters' defaults of true and false. I'm renaming the parameter to `enabled` in both setters, since that matches the "Enable" in the method names.

A Java parameter name is not part of the method signature, so callers don't need to change. The keys, the `commit()` calls and the getter defaults all stay the same. I'm not turning these into a shared helper or switching to `apply()`, because either would go beyond a naming cleanup. No new test is needed. If tests exist, they only need to confirm that each setter still round-trips through its matching getter.